The recording progress bar still registers with the recording session coordinator through the old callback-style calls, while the project is moving its observable classes to a single listener naming. The bar should follow that convention so registration reads the same everywhere. Its child-length helper should also be usable outside the class.

Today `setCoordinator` detaches `clipObserver` from any previous coordinator and attaches it to the new one with `removeCallbacks`/`addCallbacks`. `onDetachedFromWindow` calls `removeCallbacks` and assumes a coordinator was already set. Other classes are switching to a plain add/remove listener pair. `AccountInsetView` now uses `addListener`/`removeListener` on its manager, and `PhotoBatchCache` renames `track`/`untrack` the same way. So `RecordingSessionCoordinator` probably exposes `addListener`/`removeListener` as well. I still need to check that in the coordinator before swapping the calls here. I'm keeping the flow exactly as it is: the null check on the old coordinator and the detach-time removal stay. The detach path still throws if `setCoordinator` was never called. That is a separate problem I'm not addressing in this change.

I'm also dropping `private` from `getChildLength` so it becomes package-visible. Then a test or a helper in the same package can measure a child as width in `HORIZONTAL` orientation and height otherwise. A test should confirm that swapping coordinators removes the observer from the old one and adds it to the new one, and that detaching removes it.